Several dialog factory methods assign a freshly built dialog to a local variable only to return it on the next line. This redundant temporary adds noise and draws static-analysis warnings. The methods should return the built value directly, with no change in behaviour.

In FitDialogUtils.createConnectionCannotEstablishedDialog, the AlertDialog.Builder chain ends in create(), and the result goes into a local named dialog that is returned right away. Nothing reads or changes it in between, so the variable carries no meaning. The same pattern appears in the onCreateDialog methods of the battery-low dialog fragments and in OnBoardingBatteryLowDialogFragment.createInstance. I'll clean them all up together so the style stays consistent.

The fix is to return the builder expression itself. The builder calls, the non-cancelable flag, the title and message resources, the button callbacks and the create() call all stay exactly as they are. Only the binding goes. Where the declared type was the wider Dialog, returning the AlertDialog directly still fits the method signature. There is no logic to test here. Compiling and running the existing dialog tests, if any, should confirm that behaviour is the same.